Several epaper reader tests each build the same full-screen "pageloader_window" message by hand. They read the reader's display metrics and splice the width and height into the URL inline. This duplicated setup is noisy and easy to get subtly wrong in one copy. The tests should state this step once, in a shared helper, so each test reads as intent.

Today adOverItsPageShowsWhileReading, and two tests in EpaperIssueTest (readsPagesThroughZoomedAndInHighResolution and backButtonsShowOnceThePagesArePagedForward), each repeat the same two lines. They fetch DisplayMetrics from the BrasaVia reader's resources, then call send with a local://pageloader_window URL that has fitPage=0 and coordinates 0,0,width,height,1. The only thing that varies is the lun value: 5 in one test and 6 in the others. EpaperPage already holds the shared static helpers (send, download, await, start). The natural home is a static method there that takes the reader and the lun and builds the same URL.

I'll keep the URL format exactly as it is, including fitPage=0 and the trailing ",1". That way each test sends the same message it sends now, with lun still passed in by the caller. Each test file then needs one more static import, and each test's local DisplayMetrics variable goes away. No behaviour is meant to change, so the existing assertions are the check: the tests should pass unchanged. Other tests may still build this message inline and deserve a look.